The share web page has three problems. Coming back to it, the page stays stale, and it does not refresh when the page has asked to refresh on resume. When the page's script asks to clean history, the clearing runs off the UI thread and can fail. After login, any account cached on the SD card is overwritten with the new user's details, even when it is a real account rather than a guest ("游客") one.

Today the activity has no onResume override, so nothing resumes the web view and the refreshWhenResume flag is never acted on when the user returns. I plan to override onResume. When web is non-null, it calls the web view's onResume reflectively through getMethod/invoke, catching IllegalAccessException, InvocationTargetException and NoSuchMethodException and printing them. Reflection is probably there because that method may be missing on older API levels. Then, if refreshWhenResume is set, it calls reload. onDestroy still calls web.loadUrl("") without a null check, but I am leaving that alone.

cleanHistory is a @JavascriptInterface method, so it runs on the JavaBridge thread. WebView operations such as clearing cache or history must run on the UI thread. I will post clearWebViewCache through mHandler and keep the try/catch inside the Runnable. I should confirm that mHandler is bound to the main looper. In the login callback, the SD-card account is currently replaced whenever it exists. I will add a condition that the stored account name contains "游客", so only guest records get upgraded. getAccount() could return null, which would throw, so that needs checking. Tests should cover three things: resume reloads only when the flag is set, cleanHistory completes without a wrong-thread error, and a non-guest SD-card account stays unchanged after login.